The trade URL view's callback after a successful save is named closeScreen. It does not close anything, it only shows a "saved" toast, so readers are misled about who leaves the screen. Rename it to say what it does, and give the showTradeUrl parameter a clear name.

In TradeUrlFragment, closeScreen only calls activity.toast(R.string.trade_url_saved). Its own doc comment says leaving the screen is the presenter's job through the router. In TradeUrlViewState the recorded command is already called ShowSetMessageCommand, yet it still calls closeScreen. The name is the only thing wrong. The behaviour is fine: the presenter hides loading, asks for the message, and then decides whether to return data or keep the screen. So I rename rather than move any navigation into the view. I also rename the terse dt parameter of showTradeUrl to tradeUrlData.

The rename has to land everywhere at once or the build breaks. That means the TradeUrlView interface, the presenter's success subscriber, the fragment override, and in the view state both the override and ShowSetMessageCommand.apply, plus the comments that mention closeScreen. Any other implementer or mock of TradeUrlView probably also needs a look. A test should check that a successful save calls showSetMessage once, right after hideLoading, and that replaying the recorded command calls it again.